The Robolectric-driven script runner can already fake things like the device location, but it has no way to change network connectivity. So a script cannot check how the app behaves when it goes offline, or when it switches between mobile data and wifi. I want a script command that sets connectivity to off, mobile or wifi. The app should read the new state and also receive the change notification the real platform would send. Anything other than those three values should fail clearly.

The command dispatch in Start switches on the first word of a script line. Each case drives a Robolectric shadow. The location case, for example, sets the last known location on the LocationManager shadow and then simulates an update, so the app sees both the stored value and the event. Connectivity needs the same two steps. Apps usually query ConnectivityManager.getActiveNetworkInfo on demand, and many also register for CONNECTIVITY_ACTION. So I'll set the active NetworkInfo on the ConnectivityManager shadow first and then send that broadcast through the application context. That way a receiver that re-queries sees the new state. For "off" the active network should be null rather than a disconnected NetworkInfo, and the broadcast should carry EXTRA_NO_CONNECTIVITY as true. For mobile or wifi I'll build a connected NetworkInfo with ShadowNetworkInfo.newInstance and the matching TYPE_MOBILE or TYPE_WIFI. I reset it to null before setting it, so each command starts from a clean state.

The argument is checked against the regex off|mobile|wifi, and anything else throws IllegalArgumentException with a short usage message, the same as the strict parsing elsewhere. The only other changes are the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A test should run "network off" and then "network wifi" and assert two things: the active network info is null and then of wifi type, and a registered receiver got the broadcast with the right no-connectivity extra. Passing an invalid word should throw.